The data beans, including UpdetaBean and its nested data class, probably compare by field values but still use identity-based hash codes. Two equal beans can then hash differently, so HashSet and HashMap lookups and de-duplication fail. Equal beans should produce equal hash codes.

In UpdetaBean, the method just before where I'm working ends in a state loop driven by Dispatcher.jump. I take it to be the value-based equals, though I still need to check that. Nothing overrides hashCode, so Object's identity hash is used, and that breaks the equals/hashCode contract. The outer bean should hash msg, code and data. The nested class should hash id, userId, versionCode, releaseTime, forceUpdate, description and downloadUrl. Those lists have to match exactly the fields each equals compares. Otherwise equal objects could still hash differently.

I'll use Objects.hash rather than another dispatch loop. It is short, treats null fields as a fixed value instead of throwing, and boxes primitives such as code or forceUpdate without extra work. It also means importing java.util.Objects. The same gap exists in nested classes of MainNewBean and HomeDataBean and in the DataBean items, so they get matching overrides. Tests should check that two beans with equal fields give equal hashes, that null fields don't throw, and that a HashSet keeps only one of two equal beans.